Aperture macro arithmetic in Gerber files has to follow normal precedence. The multiply operator `x` binds tighter than `+` and `-`, parentheses group, and subtraction runs left to right. If the parser gets this wrong, a macro such as a center-line primitive with a computed width or height is drawn at the wrong size, and the board preview silently misrepresents copper. We want this behaviour pinned down so it cannot regress.

I want a test that runs the whole path. That means GerberParser.parseCommands, then buildParseResult, then each DrawCommand drawn onto a real Canvas with a PaintState. Checking an evaluator in isolation would not show that the right size reaches the drawing. I still need to look at how the macro expression evaluator handles operator order and parentheses. A naive evaluator probably reads left to right or drops the grouping. I'll use a primitive 21 with width `$1x(1+1)` and height `3-1x2+1`, and set $1 = 2 through the aperture definition. Correct evaluation gives a 4 by 2 rectangle centred on the origin.

I chose the expressions and probe points so that each likely mistake shows up as a wrong pixel. At 10 px/mm with the origin at (30, 20) and y flipped, I sample three points. A point at 1.8 mm, 0.8 mm must be red. One at 2.2 mm on the axis and one at 1.2 mm up must stay black. If the parentheses are dropped, the width becomes 3 and the first probe turns black. Strict left-to-right evaluation gives a height of 5, which paints the point above. Grouping from the right gives a height of 0, which blanks the inside point. Keeping the probes off the exact 2 mm and 1 mm edges avoids anti-aliasing ambiguity.